The web-file gallery wizard tests locate the button that ends each wizard by looking up a resource string in `TemplateArb`, and each test uses a different numeric index (42, 53, 21, 35, 57). Those indices are fragile. If the resource bundle is renumbered or reworded, the tests fail for reasons unrelated to what they check. The button on screen is labelled "Finish" in every case. The tests should find it the way a user does, by that visible label, so they stay stable when the bundle is edited.

In `WebFilesGalleryWindowTest`, each scenario opens a gallery item, fills in "File Name:" and sometimes "Directory:", and all but the .jht layout scenario press "Next >". The fill and "Next >" steps already use literal labels. Apart from choosing the gallery entry in `newItem`, only the last step, `finish(w, ...)`, uses a resource lookup, `TemplateArb.getString(n)`, with a different index per wizard. Keeping those indices in sync with the bundle is the maintenance problem. The indices also hide what the tests are really asserting, which is that the user clicks the wizard's Finish button.

I'll pass the literal "Finish" to `finish` in all five cases: the JSP from a project template, the faces JSP, the .jht layout, the .jjt page and the faces .jjt template. This matches how the test already refers to "Next >". I could have centralised the index in a single constant, but that still depends on the bundle layout, and the wizard framework probably supplies the Finish button label itself in any case. One point to confirm is that all five wizards really show "Finish" and not a custom caption. If a wizard used a different caption, the lookup by label would fail to find the button and the test would fail in an obvious way.

`TemplateArb` remains in use for choosing the gallery entries in `newItem`, so its import stays. The assertions on the generated files do not change: they still check the `TemplateBased` header, `<h1>Shop</h1>`, `<html` and `f:view`. With this change the tests check that each wizard can be completed from its Finish button and produces the expected file, whatever the numbering of the resource bundle.